The invite-friend screen relies on calls with unclear names. Fragment transactions use `i()` and `c(...)` instead of the normal transaction steps. Postcard sending reads an unclear `type2` field on the current profile. The screen should show the friend list fragment the usual way. The sender, the free-postcard count and the diamond balance should all come from the current profile's user account, so invites charge and confirm correctly.

Today, when `friendListFragment` exists, the activity gets a transaction from `getSupportFragmentManager().i()`. It then calls `c(android.R.id.content, newFragment, "myFragmentTag")` and finishes with `i()` again. One name stands for both opening and committing, which makes the code hard to trust. I'm switching to `beginTransaction()`, `add(...)` and `commit()` with the same container and tag. I keep `add` rather than `replace` because nothing else sits in `android.R.id.content` here, and lookups by "myFragmentTag" should keep working. The same transaction pattern appears in `ActivityListFriends` and `UserProfileActivity`, and detach/attach appears in `FriendFinderFragment`. All of those move to the standard calls together.

The profile reads change from `type2` to `user`. This covers `postcard.sender` and the two values in `confirmSend`: `freePostCard` and `diamonds`. `FriendFinderFragment` also moves to `AppConfig.getCurrentProfile().user`, so both places should agree on the account object. The logic in `confirmSend` stays the same. It computes `requiredCount` as the recipient count minus free postcards. If the result is positive and at most the diamond balance, it asks for confirmation. If the result is zero or below, it sends without asking, as the method comment says.

A test should check three things. Exceeding the free postcards by exactly the diamond balance still shows the confirmation. Staying within the free postcards sends without a dialog. After start-up, the fragment is findable by its tag.